The pie-chart screen can crash when it opens. The period spinner sometimes reports its selection before the category/person spinner does, and the chart is then drawn before the category-or-person setting can be read. The screen should open reliably and draw its chart whichever spinner fires first.

openChart1 reads the "widokKatOs" preference through wg_kat_czy_osob to choose between grouping by category and grouping by person. Its doc comment says it needs both filtr and wg_kat_czy_osob to be set. wg_kat_czy_osob is probably only assigned inside the category/person spinner's handler. When the period spinner's onItemSelected fires first and builds the chart, the field is still null and the read fails. Spinner callback order is not something I can rely on, so the field should not depend on which spinner fires first.

The simplest fix is to assign the default SharedPreferences in onCreate, next to db.open(), before any spinner is set up. Wykr2_mpchart has the same pattern and gets the same fix. After that, only filtr remains a precondition, and the doc comment should say so. Any later reassignment in the spinner handler should give the same default preferences, so I expect it to be harmless, but I still need to check it. A Robolectric test should open the chart screen, drive the period spinner before the category/person spinner, and assert that no crash happens and the pie gets entries.